Several helpers in DateUtils, and a few request callbacks, put a value in a local variable only to return it or pass it on at once. This clutters the code and trips static-analysis warnings. The code should be tidied so those values are returned or used directly, with behaviour unchanged.

In DateUtils, the method that formats a millisecond value with a SimpleDateFormat (for example "yyyy.MM.dd") stores sdf.format(date) in str, leaves a blank line, and then returns str. The day-difference method computes Math.round of the millisecond gap divided by (double)(1000*3600*24), casts it to int, stores it in daynum and returns that. Neither temporary does anything beyond naming the result, so I can return the expressions themselves. The rounding, the cast and the formatter choice stay exactly as they are. The Chinese comment that explains the day formula sits just above the expression, so it still documents it.

The same pattern appears in the image-list and upload callbacks, which store a parsed data string in a local before passing it to new JSONArray, and in the report-list loop, which stores each parsed ReportItem before adding it to the list. In the report-list loop the extra toString() on json.getString(i) is redundant and can go. Other files probably have more of these and need a look. Since this is pure refactoring, date formatting and day counts, including negative and rounding-boundary differences, should come out unchanged.